On the device link screen, the left and right arrow buttons that step between device kinds are announced by screen readers with the mode section's heading. That text says nothing about what the arrows do. They should carry a label that describes stepping or swiping, so TalkBack users can tell what the buttons are for.

In DeviceLinkScreen, the Icon inside each arrow button is a KeyboardArrowLeft or KeyboardArrowRight. Both use R.string.device_link_section_mode as their contentDescription. The section title probably uses that same string too, so accessibility services read the heading text for the arrows. Tests that target the arrows by content description do not pick up the section label, which is a Text and carries no content description. I point both icons at R.string.device_link_swipe_hint. I keep a single shared string rather than separate "previous" and "next" strings, because the arrows are paired controls around the same content and the hint describes that interaction. I still need to confirm the hint string exists in every locale.

DeviceJobsTest locates the screen and the arrows by content description, so it has to switch to the new string. Because both arrows share one label, the test keeps indexing [1] to reach the right arrow. The test should still pin down three things. The screen opens and the swipe-hint nodes appear. One click on the right arrow moves SAP_5 to SAP_6. A second click wraps to NONE.